The pay-success screen has confusing local names. In the submit-info prompt, the variable called `right` holds the dialog's left button, and `left` holds its right button. A comment is needed just to explain the swap. The guide view is kept in a variable named for catering even though it is an open-shop view. A callback parameter is named only `i`. I want these names to say what the things are, so the next person can read and change the dialog's wiring without tripping over them. Behaviour must stay exactly the same.

Right now the confirm-dialog method fetches `submitDialog.getLeftButton()` into a variable named `right` and `getRightButton()` into `left`. It then gives `right` the accent colour, the "去填写" text and the listener that opens the editor. `left` gets "跳过" and a listener that dismisses the dialog. The code works, but the names point the opposite way from the buttons. The existing comment only warns about the swap; it doesn't remove it.

I'll name the variables by purpose, `fillInButton` and `skipButton`, not by position. Simply swapping `left` and `right` would still leave readers mapping sides to actions. The comment then shrinks to one line stating that the left, accent-coloured button leads to the editor and the right one skips. In `showOpenGuideView`, `cateringView` becomes `openShopView` to match `PaySuccessOpenShopView`. The unused `onError(int i)` parameter becomes `errorCode`.

The only real risk is crossing the wires while renaming. Each button must keep its side, colour, text and listener, so the fill-in action stays on the dialog's left button. A sibling file in this pass renames a picker callback parameter and a comment reference the same way. Nothing else should need changing, since only locals and a parameter are affected. There is no new logic worth a unit test. A UI check should confirm that the left button still shows "去填写" in #84d1cb and opens the editor, and the right button still shows "跳过" and dismisses.